In the fade-zoom animation helper, the four animators are named animator1 through animator4. The numbers don't follow the order they play in: animator3 is the fade-in that runs first. Someone reading the method has to decode each ofFloat call to see what it does. The animators should have names that say what they do, and the animation itself should stay exactly the same.

startFadeZoom builds an AnimatorSet on an ImageView. One pair scales scaleX and scaleY from 1f to 1.08f over 5000 ms and plays together. A second pair plays in sequence: an alpha fade from 0f to 1f over 1500 ms, then from 1f back to 0f over 3500 ms. The comment explains that the two groups have no order between them, so both start at once, and the two fades add up to the 5000 ms scale-up. The trouble is only the naming. animator1 and animator2 are the scales, animator3 is the fade-in, animator4 is the fade-out. The numbering looks like a play order, but it isn't one.

I'll rename them fadeIn, scaleX, scaleY and fadeOut. Their property strings, values and durations stay the same, and so do the playTogether and playSequentially groupings, so runtime behaviour doesn't change. The new scaleX and scaleY names match the property strings passed to ofFloat, but these are local variables and won't clash with anything. The existing comment still reads correctly. No other code needs to change. A test adds little here; at most it would confirm that the set's total duration stays 5000 ms.